Tapping a category in the Agriforum opens the questions screen, but that screen gets the category list back instead of the questions in the chosen category. So the user sees the wrong content, or nothing useful. The questions screen should receive and show that category's questions, and Back should still return to the categories.

Today, when the server reply is not an error, AgriforumFragment parses jsonString with ParserManager.createAgriforumCategoryList. It puts the resulting ArrayList<Category> into a Bundle under "agriforumBundle" and hands that to AgriforumQuestionsFragment. The comment says that fragment reads its list from that key, so it is probably expecting questions. It is getting Category parcels, which were parsed from what is likely a questions response. That mismatch is the bug. The fix is to parse with ParserManager.createAgriforumQuestionsList into an ArrayList<Question>, put that list under the same key, and import the Question bean.

I keep the key, the error-alert branch and the back-stack transaction as they are. For this to work, Question must be Parcelable, and AgriforumQuestionsFragment must read the list as Question. Both still need checking. A test should fire the category tap against a sample questions reply and confirm that the arguments under "agriforumBundle" hold Question objects with the parsed fields.